Paged queries are broken in several ways. A mapped statement that takes parameters, such as a filter on age, fails or returns nothing under pageQuery, because its placeholders are never given values. When results come back as maps, the total row count is only the size of the current page, not the number of matching rows. The sort field and order keys go into the SQL text as given, so a value like "AGE desc, NAME" is accepted. Deleting with a condition map that holds a null value matches no rows. All of these should behave correctly.

pageQuery takes the SQL of the mapped statement from stmtSql.getSql and wraps it twice inside a "select top ... not in (select top ...)" query. The count query from getSize wraps it once more. None of these prepared statements ever has a parameter set. So a statement like user.older, whose SQL holds a "?" for the age, fails when it runs or returns nothing useful. The iBATIS Sql object can give me the ParameterMap for the same statementScope and parameter object. From that I get the values in placeholder order with getParameterObjectValues, trimmed to getParameterCount, since the returned array is probably not guaranteed to be exactly that long.

The inner SQL appears twice in the paging query, first in table1 and then in table2, and it holds no other placeholders. So the full parameter list has to be bound twice in a row. For the count query it is bound once. I will write a small setParams helper that takes the number of repeats rather than building a doubled array by hand. getSize needs the params as well, so its signature changes and every caller has to pass them. In the map-returning branch, setTotalRows currently uses resultMapList.size(), which is at most the page limit. The user.older test expects a total of 2 with a page size of 1, so that branch should call getSize too, the same way the bean branch does.

The paging field and the keys of the OrderBean are joined straight into the SQL. Since these are identifiers, they cannot be bound as parameters, so I check them instead. A columnName helper accepts only word characters and dots, so qualified names like t.ID still pass, and Unicode word characters are allowed through the (?U) flag. Anything else throws BrickException with "DAO:column name is invalid!". This fits the existing orderDirection check, which already throws for a bad direction. I apply the check to the field in the outer WHERE and to each order key in the ORDER BY builder. The same field string is reused in the inner select list, so checking it once covers both places.

There is a separate bug in the loop near the top that builds "column=?" conditions from the map and then binds them. I believe delete uses it. A key whose value is null produces "col=?" bound to null, and that never matches in SQL, so a delete with age set to null deletes nothing. I will skip entries whose value is null. The two loops, one building the SQL and one binding the values, must use exactly the same condition. Otherwise the placeholder count and the binding index drift apart, so both loops get the extra obj.get(key)!=null check.

There are some edge cases. For a statement with no parameters, getParameterCount should be zero, and setParams then does nothing, so user.list behaves as before. If every entry in the condition map is null, the condition-building loop adds no "col=?" conditions at all. I should check how the surrounding code handles that before relying on it, but I am not changing it here. The order keys used to be accepted as free text. Any caller that passed expressions such as "AGE desc" as a key will now get an exception, which is intended.

The tests should cover a delete whose map includes a null age and still removes one row. They should also cover a paged query on user.older with age 10, page size 1, which returns "b" with a total of 2. That checks the double binding in the page query and the single binding in the count together. Finally, an OrderBean key of "AGE desc, NAME" should raise BrickException with the exact message above.